The home-screen views give fields numbered names that say nothing about what they hold. View_Classify calls its pull-to-refresh list `listView4`. View_Category uses `listView3` and `adapter2`, and View_Mine uses `adapter3`. Anyone reading or changing the refresh, selection or row-update code has to look up what each number means. The names also differ from view to view even where the role is the same; View_Mine already calls its list `pullListView`.

I want each of these fields to have a name that says what it is, and the same role to have the same name across the views. Nothing the user sees should change.

In View_Classify the field `listView4` holds the PullToRefreshListView found by `R.id.lv_category` in `init()`. It gets the refresh listener and `billboardAdapter`, and `initHeader()` adds the header view to it. The rest of the class uses it in three ways:
- It calls `refreshComplete()` whenever `isListEmpty` is true, to close the pull header.
- After a failed load it reads `getFirstVisiblePosition()` and calls `setSelection(position - 1)` to step back one row.
- In two places it checks whether a billboard row is on screen. The position is shifted by `1 + 1`, compared against the first and last visible positions, and then `getChildAt(position - firstVisiblePosition)` fetches the live row so it can be rebound.

The number 4 tells a reader none of this, and it doesn't match anything in the sibling views.

I'm renaming it `pullListView`. View_Mine already uses that name for the same kind of field, and I'm giving the same name to View_Category's `listView3`. The three views then read alike: the pull-to-refresh list is always `pullListView`.

I'm not using a plain `listView`. In View_Category that name already belongs to the inflated root view whose `findViewById` locates the list, so it would clash there. A name per screen, like `classifyListView`, would add a prefix the class name already gives.

For the same reason the adapters get role names. View_Category's `adapter2` becomes `categoryAdapter`, and View_Mine's `adapter3` becomes `mineAdapter`. View_Classify's adapters are already named `billboardAdapter` and `classifyAdapter`, so they stay as they are.

This should be a pure rename. The field is private, so nothing outside the class can reach it by name. Every reference has to move, including:
- the ones inside anonymous inner classes and deeply nested callbacks, such as the billboard-row refresh that rebinds `ll_item_content`;
- the failure path that steps the selection back.

I should check that no local variable or parameter is already called `pullListView` in any of the touched files. If one is, the rename would silently shadow the field inside that scope. The order in `init()` also has to stay the same: the list must be assigned before `initHeader()` calls `addHeaderView` on it.

Nothing else in the logic changes:
- the `1 + 1` offset for the header rows;
- the `itemPosition >= firstVisiblePosition` and `<= lastVisiblePosition` bounds;
- the `isListEmpty` handling, which closes the header once and then resets the flag;
- the `position - 1` step back.

I'll leave the comments next to that code as they are, since they describe behaviour and not the old names.

There's no new behaviour to cover, so the main check is that the project compiles with no remaining references to `listView4`, `listView3`, `adapter2` or `adapter3`. Beyond that, a quick manual pass over each screen would confirm the rename broke nothing:
- pulling to refresh on an empty list closes the header;
- a failed page load steps the selection back one row;
- updating a visible billboard row rebinds that row in place;
- in View_Mine, the empty, retry and loading states still show through the renamed adapter.